The Sony auto-play manager is hard to read and maintain because its reactive code calls subjects, streams and the composite disposable through short, unclear method names (k, o1, D, T, A, N0, B, a, m, e, t) and a small helper, wa.a_2.a, to register subscriptions. Nobody can tell at a glance what the connection and discovery logic does. I want the class written against the standard RxJava 3 method names, with every state transition, retry delay and discovery timeout behaving exactly as it does today. This matches the same cleanup going on elsewhere in the project.

Right now the manager's broadcast receiver turns the connection_state_extra codes 1 through 6 into pairs of updates on connectionState and status. It handles the connection_error and communication_error events the same way, and it relays app-linkage commands into playbackService.commands. All of these updates go through a method called k. Reads of the current status go through o1, and the composite disposable is cleared with B. The retry chain is D, T, A(10, SECONDS), N0, wrapped in wa.a_2.a(..., disposables). From how they are used these are onNext, getValue, dispose, distinctUntilChanged, filter, delay and subscribe. The 15-second discovery timeout uses Single.m, e and t, which are just, delay and subscribe. The names explain nothing, so every reader has to map them in their head.

I am renaming these calls to the public API names and changing nothing else. I could keep the wa.a_2.a helper and only rename the operators. But judging by its call sites, both here and in BillingLauncher, it takes a subscription and a CompositeDisposable and adds the first to the second. Calling disposables.add directly says that outright and drops an indirection whose contract is unclear. The receiver's when branches, the intent action strings, the byte checks for 00E1 and the relax and focus modes, and the storage.isSonyConnected assignment all keep their current logic. Only the method names on the subjects change.

The main risk is that the new names do something subtly different from the old ones, so I need to check each one. The retry chain must still drop repeated DISCONNECTED values before the filter, wait 10 seconds, and read storage.isSonyEnabled when the delayed event fires, not when it is emitted. Its subscribe still takes only the success lambda, matching the single-lambda N0 call. The discovery guard must still compare status.getValue() against unknown, disconnected and discoverFailed. The timeout must still dispose the earlier discoveryDisposable before it creates a new one, and it must only flip status to discoverFailed if the status is still discovery. The empty error handler stays. If wa.a_2.a behaves like CompositeDisposable.add, then a subscription added after dispose() is disposed immediately. That is probably the existing behaviour too, but I should confirm what the helper actually did.

In the disconnect branch for code 5, status is set to disconnected and then to unknown when the adapter is null or disabled. Both emissions must stay, in that order, because startDiscovery accepts unknown once Bluetooth comes back. The command relay must still send SetPlaying(true) for every 00E1 command, even when no mode byte matched.

The same renaming touches BillingRx and BillingLauncher, where Observable.w becomes create, the emitter calls become onNext, onComplete and onError, and W, O0 and the helper become flatMap, subscribe and disposables.add. I should also look for other callers of wa.a_2.a and the short operator names in other files. Once nothing uses the helper, it may be possible to remove it, but that needs checking.

A test should fix the behaviour that must not move. Each connection_state_extra code should map to the expected connectionState and status pair. A DISCONNECTED transition should trigger startDiscovery after 10 seconds only while isSonyEnabled is true, and repeated DISCONNECTED values should not trigger it again. The discovery timeout should set discoverFailed after 15 seconds only if the status is still discovery. Calling dispose() should cancel a pending timeout. Driving the delays through an overridden computation scheduler keeps these tests deterministic.